The health data manager and several screens (exercise records, timer records, tips dialogs) each deserialize stored JSON lists through a `ListTypeToken` class. The import for it points at a different package in every file. I want all of these call sites to use one standard generic type-capture mechanism so that list deserialization is consistent across the project.

Right now `HealthDataManager` reads the sport records and medals JSON from MMKV. It passes `QfqStringUtil.fromJson` a `Type` taken from an anonymous `ListTypeToken<List<SportModel>>` or `ListTypeToken<List<MedalModel>>` subclass. The problem is that `ListTypeToken` is imported from an unclear package here (`json.reflect.core.type`). The exercise fragment, tips dialog and timing activity each import it from yet another package. Gson's `com.google.gson.reflect.TypeToken` already does exactly this job: an anonymous subclass captures the generic type and `getType()` hands it over. So I'll switch every call site to it rather than try to settle on one of the scattered `ListTypeToken` variants.

The call shape stays the same. The anonymous subclass and `.getType()` are unchanged, and so is the null handling. `sportRecords` still falls back to a new `ArrayList`. `medals` has no fallback in this method, so it can still be null after a failed parse. I'll check that `fromJson` accepts a plain `java.lang.reflect.Type` and that Gson is on the classpath. I also need to find every other `ListTypeToken` import in the project, including in files I haven't opened yet. A test should confirm that stored sport and medal JSON round-trips into correctly typed lists, and that a missing key still gives an empty sport list.